The shared-preferences file name and its keys ("richestShared", "firebase", "userID", "userToken") are typed as literal strings across many classes. One typo would silently read or write the wrong place. Every class should refer to one common definition instead.

Right now sendRegistrationToServer in FirebaseIDService opens the "richestShared" preferences with MODE_PRIVATE and stores the token under "firebase", both as literals. The broadcast receiver, mainAPIs, profileActivity and diamondActivity repeat the same file name and the "userID" and "userToken" keys. Nothing ties these copies together, so a misspelling in one place means a value is written but never found. I'll point all of them at named constants on a Constants class in Utils, importing it here. The values have to stay exactly the same, or tokens that users already have stored would no longer be found.

Some callers pass 0 as the mode, and I'll make those Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change. The stored Firebase token key is the one this file needs. A test should check that the token lands in the same file under the same key that other code reads.